The city picker screen's code is hard to follow because its names say the wrong thing. The method that builds the city list from the application's stored data is called `createDialog`, although it shows no dialog. The helper called `sortCities` sorts nothing; it copies the cities and tags each with a first letter. The filter takes a bare `s`. There is also a duplicate import, a boxed `Boolean`, and casts and `toString()` calls that do nothing. Please tidy this so the names match what the code does. The screen's behaviour must stay exactly the same.

Today `initPullRefresh` calls `createDialog()` to get the cities. That method walks the maps from `MyApplication.getInstance().getAllSubCategories()` and turns each "CityName"/"CitySort" pair into a `CityModel`. The result goes through `sortCities`, which builds fresh `CityModel` copies. It sets each copy's sort letter to the upper-case first letter of its pinyin, or "#" as its comment says. Only after that does `Collections.sort` with the `CityComparator` order the list. `filterCities(String s)` keeps the cities whose name contains the text or whose pinyin starts with it, sorts them, and hands them to `adapter.updateList`. The logic is fine. The trouble is that a reader who trusts the names gets misled twice: once by a "dialog" that is really a data load, and once by a "sort" that happens somewhere else.

So I'll rename `createDialog` to `loadCities` and `sortCities` to `withSortLetters`. The second name says it returns the list with sort letters attached, which matches the copy-and-tag body. I'll also rename the filter parameter `s` to `keyword`. I could have left `sortCities` and just fixed its comment. But the call site reads `cities = sortCities(cities)` right before the real `Collections.sort`, and that looks like sorting twice, so the name has to change. Both methods are only called from `initPullRefresh` here. Still, `createDialog` is public, so I need a quick search for other callers before renaming it.

The smaller fixes need care. `getName()` already returns a `String`, since `searchName` is assigned from it directly. That makes the extra `.toString()` in `withSortLetters` and the `s.toString()` calls in the filter redundant. The `(CityModel) model` cast is redundant because `model` is already a `CityModel`, and `(List) cityNames` is redundant too. `contains` can be a plain `boolean`, because it only ever holds the result of `||` on two primitives. Dropping the `(ArrayList<HashMap>)` cast on `getAllSubCategories()` only compiles if that getter already declares a type assignable to `ArrayList<HashMap>`. I still need to confirm that before relying on it. The duplicate `BaseActivity` import simply goes.

The same kind of cleanup belongs in the neighbouring classes so naming stays consistent. `SkillsChooseActivity` has its own misnamed `createDialog`, which actually returns the `SkillsDataListener`. Its `onRightClick` declares a local `moldId` that shadows the field and really collects checked ids. `SkillsDataListener` has a cast on `JsonParser.parse` and a parameter named `message` that holds the response. `SideBarTouchListener` takes a bare `s` that is a letter, and `CityItemClickListener` uses `i` for an `Intent`. None of these renames should touch the intent keys "cityName", "cityId" or "moldid", or `MyApplication.sessionToken`.

Behaviour should not change at all, so tests should pin down the current results. An empty keyword shows the full list. A keyword matches either a substring of the Chinese name or a prefix of its pinyin, and matching is case-sensitive because no case folding is done. The filtered list stays ordered by the comparator. A name whose pinyin has no leading A–Z letter gets "#". Choosing a city still returns its name and sort value in the result intent. On the skills screen, the returned "moldid" must remain the comma-joined checked ids, with no trailing comma.